Callers reach the application singleton through an accessor named AppContext.getInstance2(). The "2" suffix is unclear and breaks the usual getInstance() pattern used elsewhere, such as AccountManager.getInstance(). Every caller, including Account, HistoryFragment, RedPoint and the various runOnMainThread users, should reach the singleton through the conventional getInstance() name. Behaviour must not change: account and conversation file paths, the saves queued on the main thread, and token clearing should all work exactly as before.

Today Account gets the application context only through AppContext.getInstance2(). It uses it to build the static ACCOUNT_PATH from getFilesDirOrNull(), to find the old cache-dir account.data in initAccount, to blank the token in exitOldAccount, to copy into the current account, and in setUser to queue saveAccount on the main thread. Many other classes call the same accessor. I want one conventionally named entry point, so I am switching every call site to AppContext.getInstance(). This is a plain rename. Nothing about what is read, written or scheduled should change. I am not adding a second alias or keeping getInstance2 as a forwarder, because keeping both names would leave the confusion in place. Switching everything at once keeps the codebase consistent.

The AppContext side of the rename still needs a look. getInstance() must return the same instance that getInstance2() returned, and it must be available just as early. ACCOUNT_PATH is a static field, so it is evaluated when the Account class loads. HistoryFragment's default conversationDataPath is evaluated when the fragment is constructed. RedPoint checks for a null AppContext, so I should keep that null behaviour the same. Beyond the files I am touching, I have to find every remaining getInstance2 caller. A build that compiles cleanly is the real check. A test should confirm that the account path and the per-account conversation paths resolve to the same strings as before, and that setUser still triggers a save.